The ArcGIS portal transformer no longer compiles against the current domain models. Mission, offline map area, member, material, task and report objects are built with constructor argument names the models no longer have. Attribute maps that may hold null values cannot use the expected and optional value helpers. The mission-server message code expects to obtain the server message Gson through a function call. Numeric report answers also lose their fractional part. I want the transformer to build again and to map portal and feature data onto the models faithfully, so the data layer and its tests can run.

The transformer turns ArcGIS portal items, features and preplanned areas into our domain objects using named constructor arguments. Those names are stale. Mission gets snippet, created and modified. OfflineMapArea and Material get created, modified and size. Member gets username. Task gets shouldNetwork in one builder and photoAttachments plus synced in the other. Report gets reportId, formId, taskId, lastEditedInstant, createdUserId, lastEditedUserId, attachmentIds and isSynced. The models now use summary, createdDate, modifiedDate, fileSizeBytes, userName, attachments, isStoredOnServer, id, reportFormId, linkedTaskId, staleTime, creatorUsername and lastEditedUserName. So the fix is mostly renaming arguments at each call site. Only the argument names change. The source values stay where they are, for example this.snippet still feeds the mission summary and size still feeds fileSizeBytes. Both Task builders currently set a "synced" style flag to true, and both should set isStoredOnServer to true, since these objects come from the server.

In toReport, the local called lastEditedInstant is actually read from ReportFeatureField.STALE_TIME. Passing it as staleTime is therefore correct even though the local's name suggests otherwise. I leave the local alone to keep the change small. The same builder calls geometry.extent.center.toLocation(null). That only compiles once toLocation takes a nullable source, so the extensions file has to change with this one.

The NUMBER answer currently does value.toString().toDouble().toInt(), which truncates something like 12.5 to 12. NumberAnswer should now take a Double, so I drop the toInt(). Anything else that constructs or reads NumberAnswer still needs a look, because it may expect an Int.

getExpectedValue and getOptionalValue are declared on Map<String, Any>. Feature attribute maps can contain null values, so I widen the receiver to Map<String, Any?>. Map is covariant in its value type, so existing Map<String, Any> callers keep working. A key whose value is null behaves like a missing key: getExpectedValue throws its "Expected value for … but was null!" exception, and getOptionalValue returns null. MissionUpdate currently calls these as plain functions taking the map as an argument. It needs to switch to the extension form, attributes.getExpectedValue<Any>(…), and keep its casts to String.

The mission-server message code expects a function that returns serverMessageGson. Kotlin already generates a JVM getter named getServerMessageGson for the top-level val, so declaring a function with that name would clash at the JVM signature level. I give the function a different JVM name with @JvmName and keep the property, so existing Kotlin users of serverMessageGson are unaffected. I could rename or remove the property instead, but that would ripple through every current user, such as createSubscriptionMessage.

Other modules have matching breakages to fix alongside this. SubscriptionData now uses rawSubscriptions. UpdateTaskLambda should collect through a lambda that forwards to UpdateTaskCollector.emit. The thumbnail downloader factory should call missionThumbnailJob on impl. PortalLoginModel should use the repository's recentPortals, add and remove. For tests, I want to pin down that a Feature becomes a Report with staleTime taken from STALE_TIME, attachments taken from the attachment ids, and isStoredOnServer set to true. A NUMBER answer of "12.5" should come out as 12.5. getExpectedValue should throw when the value is present but null, and getOptionalValue should return null in that case. Both Task builders should set isStoredOnServer.